Checkpoint no longer builds because the actor and unit API it relies on has been renamed: the hit-box accessor and the per-actor parameter array now go by new names. Bring checkpoint activation in line with that so it compiles and still works exactly as before.

Today the checkpoint's activation routine reads its box through getHitBox() and reads the player's coordinates from g.values[8] and g.values[9]. If it is not yet activated and that point falls outside the box, it returns false. Otherwise it clears flags 8 and 16 on the previous CGame.activeCheckpoint, sets CGame.savePoint from CGame.getSavePoint(values[1]), and makes itself active. Actor now exposes the box as getCollisionGroup() and the parameter array as params, so this class has to follow. Enemy, Projectile and SpawnerUnit are being moved onto getCollisionGroup() as well.

I am keeping this a pure rename. The indices (8 and 9 for position, 1 for the save-point id), the activated short-circuit and the flag clearing all stay as they are. Adding an alias back to the old names would hide the mismatch, so I won't. The player is a GameUnit, so I still need to check that params is reachable from there too. A test should confirm three things: a player inside the box activates the checkpoint, a player outside it does not, and the save point chosen still comes from parameter slot 1.